When a result's texture is not a framebuffer, getBitmap draws it into a fresh framebuffer of the same size, reads it into a bitmap, and then never frees that framebuffer. Each such call leaks GPU memory. The temporary framebuffer should be freed once its pixels are read, while a framebuffer texture that the result itself holds must be left intact.

Today getBitmap returns cachedBitmap if it is set. Otherwise it takes cachedResultData, or throws "No result available". If the texture is already a framebuffer it reads that directly. If not, it allocates a new framebuffer, draws the texture into it, calls toBitmap, and caches the bitmap. The temporary framebuffer is then dropped without release, so GPU resources pile up, probably once per result that goes through the draw path.

My fix is to release fbo right after toBitmap, inside the apply block where cachedBitmap is set, and only when fbo is not the same object as texture. I compare by identity, with !==, because in the direct path fbo is the result's own texture, and releasing it would break later use. This is safe for later getBitmap calls because cachedBitmap is set before the release and is returned first. I will update the doc comment to state the release.

A test should check two things. For a non-framebuffer texture, the temporary framebuffer is released once and the bitmap still comes back. For a framebuffer texture, nothing is released.